If the hero dies while a locked scene event is running, the game gets stuck. The event keeps stepping underneath the death view, and the death menu ignores key presses, so the player cannot revive. The running event should hold still while the hero lies dead. The death menu should still accept input, so reviving in place works and the event carries on afterwards.

Today the EventSystem loop keeps advancing commands whenever stage is 1 and it is not waiting, whatever the GameManager is doing. Its key routing only forwards keys to onKeyPressed when canOpenMenu() allows it. During a locked event that gate probably refuses. So once subState becomes 4, the death view, the death menu never sees the revive key, and the event script keeps running behind it. I'll make the event loop also require subState != 4 to advance. That pauses it without ending it or unlocking the world. I'll also let keys through when subState is 4. I'm choosing this over loosening canOpenMenu() itself, because that would allow the normal menu to open mid-event.

The test in SceneEventTest starts an event followed by a long wait and waits for world.locked. It turns damage back on and hits the hero until subState is 4, then waits for the menu's deathState to reach 2. Key -5 should then revive in place. The test asserts that subState returns to 0, the hero's stats[1] is positive, and the world is still locked, which shows the event survived the death.